The answer screen for the first question in the Job set stores its text in an array called countryList. The array holds one long answer about wifely submission. The name is misleading and looks copied from an unrelated example. This makes the screen harder to read and maintain next to its sibling screens. I want the variable named after what it holds, and the screen must show exactly the same single row and behave exactly as before.

Right now Job1 builds a one-element String array named countryList. Its element is the whole answer, with paragraphs joined by "\n" pieces. That array goes into an ArrayAdapter<CharSequence> using simple_list_item_1 and text1, so the list shows a single wrapped row, and the item click listener is empty. Nothing about countries exists here. The name is leftover boilerplate, and it also appears in the sibling screens. The question list in Job and the answer in Job10 use the same name.

The fix is a pure rename to answerList. I change the declaration and the one place it is used, in the adapter constructor. I'm not restructuring anything. I could move the text into a string resource, or drop the ListView for a plain TextView, since there is only one row. Those would change layout and behaviour, and this pass only aims at readable names. So the adapter type, the layout, the text1 id and the empty listener all stay as they are. The string content, including the curly quotes and en dashes, is left byte-for-byte alone. That keeps the encoding note in the comment accurate.

The same rename goes across the set for consistency. Answer screens get answerList and the index screen gets questionList. Other classes get similar clean-ups, like aad becoming adapter and apple or abc becoming verses. I need to check that no other reference to countryList is left in Job1, or it won't compile. There is no behaviour to test beyond the screen still showing one row with the identical text.